The cart model code is full of casts that do nothing. Values taken from a typed collection of DataWrapper are cast back to DataWrapper, and getData() results are cast to Object. The same pattern shows up elsewhere in the codebase: doubled array casts on response data, casts on toArray with a typed array argument, and casts on reflective return values assigned to Object. These casts make the code noisy, draw compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. Clean them up without changing any behaviour.

In the cart model, shoppingCartItems is iterated with an Iterator<DataWrapper> and also read by index with get(currentIndex). Since the loops already declare that iterator as Iterator<DataWrapper>, the collection is probably a List<DataWrapper>, so next() and get() already return DataWrapper. The explicit (DataWrapper) casts add nothing. The (Object) cast on dw.getData() is also empty, because any reference assigns to Object. The same pattern repeats in the quantity, subtotal and BV loops and in the two index-based loops that look for a ShoppingCartProduct or a SalesPromoCombinationDTO.

I am removing only the casts that are provably redundant and keeping the ones that narrow types. For example, the instanceof-guarded casts to ShoppingCartProduct and SalesPromoCombinationDTO stay. In ShoppingCartTools, the doubled (DataWrapper[]) (DataWrapper[]) and (WebsiteDTO[]) (WebsiteDTO[]) collapse to a single cast, because getResponseData() still needs narrowing. The cast on alPaymentModes.toArray(new InvoicePaymentModeDTO[...]) goes, because the typed overload already returns that array type, assuming alPaymentModes is generically typed; I should confirm that. In XMLTools, I need to check that methodParameterTypes is a Map keyed to Class and that temp is declared Double before dropping those casts. Double.toString(temp) then auto-unboxes exactly as the cast version did. The cast on the reflective invoke result assigned to Object goes as well.

The one edge case is a raw-typed collection, where removing the cast would break compilation. Compiling the module is the real check. Runtime behaviour, including null handling and unboxing, should stay the same. Existing tests on cart totals, quantity counts and item lookup should pass unchanged. I see no reason for new tests beyond confirming the build compiles without new warnings.